Our error helper can only report errors, and only through an error dialog. Some jobs hit a problem the teacher should know about, yet the job can still finish. We want a warning dialog, with filled-in message arguments, that the teacher dismisses so the job carries on.

Right now ErrorUtils shows an error through JOptionPane.showMessageDialog. The parent is the main frame when an Application instance exists and null otherwise. The title comes from the key plus ".title", and the dialog uses ERROR_MESSAGE. Other new features, probably the class-record drop handling and the file actions, need a milder notice that does not end the job. The obvious choice is a sibling method, showWarningAndProceed(key, arguments). It formats the key's ".text" message with MessageFormat, so each {n} is filled from the arguments. It uses the same parent and title lookup as the error method, but with WARNING_MESSAGE.

A null arguments array has to work, so I pass an empty Object[] in that case. The message dialog is modal, so the method returns only after the teacher dismisses it. Callers then continue their work. Each key used needs both ".text" and ".title" entries in the message bundle, and that still needs a look. A test should check that the {n} placeholders are substituted, that a null array is accepted, and that a missing Application does not throw.